The coupon code has misspelled and confusing names: sendCouPonRequest, getCouPonList, userCouponSuccess, and IMemberVIew. A reader easily confuses the getCouPonList trigger with the getCouponList callback. Rename these consistently, keeping the behavior exactly the same, so the coupon and member code reads clearly.

In CouponModel, sendCouPonRequest fetches the user's items. It sends the kind filter only when couponType is non-empty. Its use-coupon callback calls userCouponSuccess on the presenter, and it does so on any data, ignoring the body. The mixed casing and the "user" typo make these names hard to find by search. The presenter makes it worse: getCouPonList, which starts a request, sits next to the override getCouponList, which receives the result. I'll rename the model method to sendCouponRequest and the callback to useCouponSuccess. I won't just fix the casing on the presenter trigger, because that would turn it into a near-duplicate of getCouponList. Instead it becomes requestCouponList.

The rename has to reach ICouponPresenter, the CouponPresenter override, and both CouponActivity call sites, one at start-up and one after a redemption. IMemberVIew becomes IMemberView, and MemberActivity must follow. While in CouponActivity, I'll replace the bare 25324 with CouponPresenter.KEY.list_request. I probably should check that the two values match. I'll also drop the Serializable cast in putExtra, which needs a check that the chosen overload still writes the same extra. A compile plus one list load and one coupon use should confirm that nothing else changed.